Several view models, including the shop take-away order details one, hold their observable state in a type called H_2 from the lifecycle package and update it through a method named j. These names are unclear and hard to maintain. The state should use the standard lifecycle observable holder, so screens observing it keep working.

Right now ShopOutSellOrderDetailsViewModel declares info and billInfo as H_2 holders. It pushes the order details and bill results into them with j(...) from the Repository success callbacks. The bill callback also flips isBill first. The same pattern repeats across many other view models, such as WalletOrderDetailsViewModel, GoInvoiceViewModel and AfterSalesViewModel. I want every one of them on MutableLiveData with setValue, so that each holder and each update call maps one-for-one onto the standard API. The isBill logic and the id!! requirement stay exactly as they are.

I'm choosing setValue over postValue because it most likely matches the existing synchronous delivery. I still need to confirm that the Repository callbacks run on the main thread, because setValue would throw otherwise. I could use Kotlin's value property instead, but explicit setValue keeps the swap mechanical and easy to review. Fragments and activities that observe these fields probably need no change, since the field names stay the same. A test should check that a successful load delivers the bean to an observer of info or billInfo.